The App class exposes the same dictionary, favourites and history through many aliased accessors, such as getIdioms, getIdiomModel, getIdiomRepository, getFavoriteStore and setFavoriteStore. Screens pick names at random, which makes the code hard to follow. All screens should use one name per store so the duplicates can go away.

IdiomFragment reaches the dictionary through App.getIdioms(), which just returns the same dictionary field as getDictionary(). In onStop it calls setFavoriteStore(null). That does nothing but forward to flush(store), and flush ignores its argument and saves getFavorites(). The aliases behave identically, so the fragment's behaviour should not change. I am only removing a name the App class no longer offers.

I switch the lookup to getDictionary().find(idiomId). For onStop, the direct replacement is flush(FavoriteStore). Passing a bare null would be ambiguous against the flush(HistoryStore) overload, so I cast it to FavoriteStore and add that import. Passing getFavorites() would also work, but the cast keeps the call closest to what it was. RecentActivity, ComposeFragment and SearchIdiomActivity need the same renaming, and every other caller of the removed aliases probably needs a look before they go. A test should pin down that stopping the fragment still saves favourites and that lookups by id still return the same entry.